The main menu's callbacks are named as if they were panel lifecycle events: load, refresh, show/hide and open/close. In reality each one is a single menu button. The ratio button arrives as "show", filters as "hide", more as "load", album as "open", activity as "close" and follow as "refresh". The ratio panel's spacing button is also reported as a "timer" click. Anyone reading the main activity cannot tell which handler belongs to which button without tracing the menu fragment. The callbacks should say which button was pressed, with no change in behaviour. Small leftover untidiness in the capture path should be cleaned up at the same time.

Today the menu fragment calls listener.onShow() for ib_ratio, onHide() for ib_filters, onLoad() for ib_more, onOpen() for ib_album, onClose() for ib_activity and onRefresh() for ib_follow. The activity's handlers then open the ratio, filters or more panel, or leave the camera for the gallery, the activity screen or the more-apps page. None of these calls has anything to do with a panel lifecycle. The ratio panel has a similar problem. Its button is wired through a field called timerButton and reported through RatioListener.onTimerClicked(), but its icons and steps are about spacing. The activity's handler for that callback is empty.

I will rename each PanelListener method after its button and rewrite the interface's doc comment to match. I will update the menu fragment and the activity together. For the spacing button I will rename onTimerClicked to onSpaceClicked, and rename the RatioFragment field and icon array to match. The view id stays R.id.ib_timer, so no layout changes. The empty handler stays empty. I prefer renaming to adding comments, because the compiler will then catch every caller and implementor. Any other class that implements PanelListener or RatioListener still needs a look so it is renamed too.

In the capture path I will import CameraControllerBase rather than spelling out its fully qualified name. The call countdown.start2() becomes start(), which probably depends on the CountdownTimer method being renamed elsewhere. I need to check that the countdown still runs for the configured delay and that a delay of zero still captures at once. A test should pin the mapping from button to action: ratio, filters and more each open their own panel, and album, activity and follow each launch their own destination.